The binding classes that take a ColorManager hard-code its variable id as the literal 7, both in setVariable and in notifyPropertyChanged. If the generated ids shift, colors silently stop binding. The bindings should follow whatever id the project assigns to colorManager.

Right now FragmentGroupselectBinding and the other ColorManager bindings compare variableId against 7 in setVariable. When it matches, they call setColorManager. The setter sets dirty flag 0x1, calls notifyPropertyChanged(7) and then requests a rebind. The number only appears in comments and in the code itself. If a new variable is declared in any layout, the ids in the generated BR class probably get renumbered. Then callers passing BR.colorManager would fall into default, setVariable would report the variable as not set, and listeners would hear about the wrong property. Referencing BR.colorManager keeps both sites tied to the real id. Because it is a static final int, it still works as a case label.

The same swap, plus importing com.fentazo.auctions.BR, has to go into every binding that hard-codes 7, including ones I haven't opened yet. The "7 is the colorManager variable id" comments become stale and should probably be reworded. A test should call setVariable(BR.colorManager, manager) and expect true and the manager stored. It should also check that any other id returns false.